The presenter that creates a sub-account calls its network chain and posts its event through short, unclear names. Nobody can tell at a glance which thread the request runs on, where the result is delivered, or which bus the success event goes to. These calls should use the readable RxJava and event-bus names that sibling presenters also adopt, without changing behaviour.

In CreateSubAccountPresenter, the createSubAccount chain calls `.v(hs.a_2.d())`, `.r(ResponseDecoder())`, `.n(a_2.b())` and `.s(object : j_2<...>)`. In onSuccess of the confirmation dialog, `c_2.c().l(SubAccountEvent(account))` posts the event. Matching the edits in the other presenters, `v` is probably subscribeOn and `hs.a_2.d()` a new-thread scheduler, since `hs.a_2.c()` maps to io elsewhere. `n(a_2.b())` is probably observeOn the Android main thread, `j_2` is the Subscriber base, and `c_2.c()` is the default EventBus. I map each name one to one onto those readable forms and swap the imports to match. I deliberately keep newThread here rather than changing it to io, so behaviour stays the same.

I leave `.r(ResponseDecoder())` and the `.l(...)` call on the bus unchanged for now. Their meaning is unclear and nothing in this file confirms what they should become, although another presenter moves `r` to `map`. They still need a look later. The same renaming has to happen in the edit, manager and health-declaration presenters so that they all agree.

A test should check that the file compiles and that creating a sub-account still decodes the response and delivers it on the main thread. It should also check that accepting the dialog still posts SubAccountEvent with the account, sets RESULT_OK with an empty Intent, and finishes.